The pro-state observer in CreateActivity and the network check before a create request use accessors that don't match the rest of the app. Other screens now observe the ad-free flag and the shared connectivity helper. CreateActivity should do the same, so it compiles and reacts to pro status consistently.

In CreateActivity, setupProUserObserver calls AppDataStore.observeLatest with AppDataStore.Keys.getKeyFlow(). That is a static-style accessor whose meaning is unclear. EnhanceActivity and CreateStyleFragment are being moved to AppDataStore.Keys.INSTANCE.getAdFree(), so I'll point this observer at the same ad-free key through the Keys singleton. Observing the same flow everywhere keeps pro/ad-free UI changes in sync across screens. ProStateObserver and the lifecycle scope stay as they are.

Further down, the request path first returns early if the activity is finishing or destroyed. Then it checks NetworkUtils.isConnected and shows showFailPop(0, mode) when offline. I'll switch that to NetworkUtils.checkInternetConnection, which is probably the helper the rest of the code relies on, and keep the same failure branch. A test should confirm that pro-state changes still reach ProStateObserver, and that with no connection showFailPop is called and the request does not proceed.